Calling notifyPayResultWithMessage with a Context that is not an Activity crashes today on a ClassCastException instead of delivering the payment result. Callers that only have an application or service context should get the callback on the UI thread like everyone else. The "context must be Activity" guards in showQrDialog and the Weixin channel each carry their own copy of the main-thread delivery. They should report through the same shared path so success and failure callbacks behave the same way.

Right now notifyPayResultWithMessage casts the context straight to Activity and calls runOnUiThread. Any non-Activity context throws before the callback runs, and its own javadoc says the context must be an Activity. That is why showQrDialog and WeixinPayChannel's non-Activity guard skip the helper. They post directly to a Handler on the main looper and call callback.onPayResult(0, "context must be Activity", ""). This duplicates the delivery and bypasses the SdkLog line the helper writes for every callback. My fix is to build the Runnable once in the helper. If the context is an Activity I keep runOnUiThread. Otherwise I post to new Handler(Looper.getMainLooper()). I keep runOnUiThread for Activities rather than always using the Handler because runOnUiThread runs synchronously when already on the UI thread, and existing callers may rely on that immediacy. A null callback still only logs the "please set SDKPayCallBack..." warning.

With the helper tolerant of any context, both guards can call notifyPayResultWithMessage(context, 0, "context must be Activity", "", callback). WeixinPayChannel then no longer needs its Handler and Looper imports. I also update the javadoc and the showQrDialog comment. A null context would still take the Handler branch, which is acceptable. Tests should check three things. An Activity context still delivers through the UI thread. A plain Context posted from a background thread reaches the callback on the main looper with code 0 and the "context must be Activity" message. A null callback does not crash.